NetworkService has small pieces of dead code. isMobileConnected makes a Wi-Fi network lookup whose result is never used, and the speed-icon label formatting appends an empty string for no reason. They should be cleaned up without changing behaviour, so the service code is easier to read and maintain.

In isMobileConnected I get the ConnectivityManager and call getNetworkInfo(TYPE_WIFI), but its return value is thrown away. Only the TYPE_MOBILE NetworkInfo is checked, with a null check and then isConnected(). Dropping the Wi-Fi call leaves the result unchanged. The only thing lost is an extra query to the system service. In the icon-name code, n.format(bytes / (1000f)) + "" already produces a String, so appending "" and the extra parentheses do nothing. I am keeping the NumberFormat approach and the length-3 branch that strips the dot and adds a leading zero, and I am not restructuring them.

This is cleanup only, the same kind of unused-local removal going on across the project. A test should confirm that isMobileConnected still returns false when mobile NetworkInfo is null or disconnected, and that values like 2345 still produce "023".